The certification tests press buttons that a real person could not press. The commit button on the real-name form is disabled until the fields are filled in, yet the test clicks it on an empty form to reach the "请完成图片拍照" toast. The tests should only do what a user can do. The flow should also check that when the ID card photo cannot be recognised, the name the user already typed stays in place rather than being blanked. The identity success screen is never exercised. Its confirm button should be shown to close it.

Right now the certification test opens the form and taps the verification-code link, which gives "请输入手机号码". It then clicks btn_commit on an empty form to get "请完成图片拍照". Next it clears p05_idcards so recognition fails, takes the front photo, and asserts that et_user_name is empty before typing the name, ID number, account and phone. The shared click helper in AgreementTest simply calls performClick, so it never notices that btn_commit is disabled while the fields are empty. A click that a person could never make still goes through in the test. That hides whether the enabling logic works at all.

I am making click assert that the view is enabled before it performs the click. This is the one place every test goes through, so it catches the problem for the whole suite. The alternative is to sprinkle isEnabled checks into individual tests, which would miss cases. Once the helper is strict, the certification flow has to be reordered to match what a user actually does. First I assert that btn_commit is not enabled while the fields are empty. Then I fill in the name, ID card, settlement account, phone, reserved phone and phone code. Only then do I commit and expect the photo toast. The reserved phone and code fields were not typed before, and they probably count toward enabling the button, so they need filling too.

Because the name is now typed before the unreadable photo is taken, the expectation flips. A failed recognition must leave "李四" in et_user_name, not blank it. That is the behaviour a user would want, since wiping what they typed by hand after a failed scan would be hostile. I should check that the form's recognition-failure path really leaves fields alone. The rest of the flow stays the same: the invalid ID number message, the corrected number, the wrong code, no activity started, and realAuth still "N". Other tests that use click may now fail if they tap disabled views, and those will need a look.

Finally, SuccessIdentityActivity probably has no screen that opens it, so I start it directly with Robolectric. I click btn_sure through the same strict helper, which also confirms the button is enabled. Then I assert that the activity is finishing. That pins down the one behaviour it has. I need assertFalse imported for the disabled-button check.